The auth screen header depends on references whose meaning is unclear and that do not resolve cleanly. Its modifier is wrapped in `s1.h_2.h(...)`, the help icon is tinted with `o3.e0_2.j`, and the back arrow comes from `app.core2.BackArrowIcon`. That makes the header hard to build and maintain. I want it built only from standard Compose and Material pieces. It should draw its background behind the status bar while its content sits below it. The back arrow should point the right way in Farsi and Arabic. The layout, touch targets and accessibility labels should stay as they are.

`AuthHeader` is a `Box` holding three things. A help button in a `Row` is aligned to `CenterEnd`. The `RalbeToWordmark` is centred. A back button aligned to `CenterStart` comes last so it draws on top. The outer modifier is fill-width plus `colors.background`, passed through `s1.h_2.h(...)` before the horizontal and vertical padding. I can't tell what that wrapper does. Given where it sits, it probably handles the status-bar inset. I'll replace it with an explicit modifier chain: fill width, background, then `statusBarsPadding()`, then the 16/12 dp padding. The order matters. Putting the background first lets the colour extend under the status bar, while the inset and inner padding push the buttons and wordmark below it.

The help icon's `o3.e0_2.j` tint is just as unclear. I'll use `Color.Unspecified`, so `ic_question` draws with its own colours. I need to check that drawable in both light and dark themes. If it is a bare monochrome vector, it may need a theme colour instead. For the back button I'll use `Icons.AutoMirrored.Filled.ArrowBack` and keep the `colors.iconPrimary` tint. The auto-mirrored version flips under an RTL layout direction, which fits how `CenterStart` already moves the button to the right edge in Farsi or Arabic. The 40 dp clickable boxes with no indication, the 20 dp icons, and the `cd_help` and `cd_back` descriptions all stay as they are.

A related compile problem sits in `VerifyButtonContent`. It calls `pickLocalizedText` as an extension on `identityState.value`, but the function is a plain private function. That call has to become a normal call, and the function becomes `internal` so it can be reached. For tests, I'd take screenshots in LTR and RTL to confirm the arrow direction and button placement. I'd check that an inset is applied on edge-to-edge devices, and that both click handlers and content descriptions still work.